The UI tests each carry their own small helpers for waiting on a condition, checking that a toast appeared, finding a dialog and finding a list row. The copies can drift apart and make tests harder to read. The tests should share one consistent set of these helpers.

In the service-time test, tapping `tvCommit` before choosing a day should raise the toast "请选中时间在提交". The test checks this with `toastShown`, and it uses `settle` without importing it, so both are probably defined locally. Other tests do the same thing with their own variants. `AppealTest`, for example, keeps a private `rowWith`, and some tests use `popupWith` for dialogs. I want all of these in `TestApp`, next to `tap`, so every test imports one shared version.

For this file, that means importing `settle` and `waitForToast` from `TestApp` and calling `waitForToast` with the same message. The new name makes clear that the helper polls until the toast shows up. That matters because a toast can be posted after the tap returns. Any local copies have to be removed, because a private member would shadow the imported helper. The existing assertions, kept as they are, should pin down that behaviour.